AssetCache and several neighbouring classes write libGDX types by their full package path wherever they are used. Examples are com.badlogic.gdx.audio.Sound, com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.graphics.g2d.NinePatch and the BitmapFontLoader parameter class. This makes signatures and loading code long and hard to scan, and it is inconsistent with the types that are already imported at the top of the same files. Those classes should refer to these types by their simple names, with no change in behaviour. The public method signatures should still resolve to the same libGDX classes.

In AssetCache, getSound, getRegion's texture fallback, getNinePatch and the Texture, Font and Sound branches of loadEntry all spell out libGDX classes in full. Other types in the same file, such as TextureAtlas, TextureRegion and BitmapFont, are used by simple name, so the file already mixes the two styles. The fully qualified names add noise without adding information. The Font branch is the worst case: it builds a BitmapFontLoader.BitmapFontParameter and sets both filters to Texture.TextureFilter.Linear, with the package path repeated on every line.

The fix is to import Sound, Texture, NinePatch and BitmapFontLoader, then shorten each use. Nested types like BitmapFontParameter and TextureFilter stay qualified by their outer class, which is the normal libGDX style and avoids a pile of nested-class imports.

The main hazard is name clashes. loadEntry switches on AssetType, and its case labels include Texture and Sound. Inside a switch on an enum, a case label names the enum constant, so importing the class Texture does not conflict with case Texture. Inside that branch, Texture.class still refers to the imported type, because a bare Texture in an expression is not resolved as the enum constant. Even so, I want to compile the file and confirm that `manager.load(entry.path, Texture.class)` resolves to com.badlogic.gdx.graphics.Texture. I also need to check that no other class named Sound, Texture or NinePatch is already imported or declared in the core.assets package, since that would make a single-type import collide or quietly shadow something. Music sits nearby and keeps whatever form it already has.

The same cleanup is going into ActorUtils, WidgetFactory, AtlasLoader, GameConfig and probably other files, so I am doing it everywhere at once rather than leaving a mix. The signatures matter for callers. ActorUtils.applyLinearFilter takes a Texture, and getRegion passes the loaded texture straight to it, so both must resolve to the same class. They do once both files import com.badlogic.gdx.graphics.Texture. I am placing the new imports after the existing java.util.HashMap import instead of re-sorting the block, which keeps the edit small. An unused import would be harmless, but I'll make sure each one I add is actually used.

No behaviour changes. The asset paths, the "atlas/" + packName + ".atlas" lookup, the split check in getNinePatch, the WebGL branch for sounds and the linear filter parameters all stay exactly as they are. A test therefore only needs to pin down equivalence. The project has to compile, and loading a texture, a font with linear filtering, a sound and a nine-patch through AssetCache should return the same libGDX types as before. A full build catches any ambiguous import or mis-resolved case label, which is where a mistake here would show up.